The main-screen test delivers a Xiaomi share push by constructing the receiver and calling its callback with a hand-built SDK message object. That skips the path a real push takes and ties the test to the SDK's message classes. Instead, the test should send the push the way the device does, as a broadcast, and still check that the invitation marker appears on the user tab.

Right now MainActivityTest builds a Map with "type" set to "share", wraps it in a MiPushMessage, and calls onNotificationMessageArrived directly on a new MiMessageReceiver. That never exercises the manifest registration or how the receiver unpacks an intent. The companion receiver test is moving to a broadcast that carries a Bundle extra, using "com.xiaomi.mipush.RECEIVE_MESSAGE". This test should match that style so both describe the same delivery path. I will build a Bundle with "type" = "share" and have home send a broadcast with the action "com.xiaomi.mipush.MESSAGE_ARRIVED", putting the Bundle under the "extra" key. That covers the arrived-notification case rather than the tap case. Then I call idle() so the dispatch runs before the assertion.

This leaves the test with no dependency on MiMessageReceiver or MiPushMessage, and HashMap and Map are no longer used, so those imports go and android.os.Bundle comes in. What needs a look is whether the receiver is registered for MESSAGE_ARRIVED and reads a Bundle under "extra". If not, the broadcast reaches nobody and the test fails. The assertions should stay as they are: the description view of llMessage2 starts INVISIBLE and becomes VISIBLE after the broadcast, and clicking the row still follows.